KeyManager2 still constructs its response handlers for the config request, the per-key request and the refresh dispatch from three older handler classes. Those classes have probably moved or been replaced elsewhere in the project, so this class no longer lines up with the rest of the codebase and may not build. Each call site should use the handler class the project now relies on. Arguments, dispatch codes and runtime behaviour must stay the same.

KeyManager2 builds a handler in three places. After dispatchLarge(102256, context), the config branch creates a ConfigRequestTask and pairs it with a ConfigResponseHandler taking (this, context, responseInterface, taskResult). The key branch pairs a ConfigKeyTask with a KeyResponseHandler taking (this, keyName, taskResult, responseInterface). After saveKeyMap, the refresh path passes a new RefreshResponseHandler(this, context, responseInterface) into dispatchLarge(404304, context, …, true). The handler types these sites should now use are LocationEventBus2, AppKeyTaskCallback and ResultResponder. I'm treating this as a reference update. It is not a logic change.

The smallest fix is to swap the type and constructor at each of the three sites and leave everything around them alone: the seeds, the class lookups, the task objects and the dispatch codes. Adding adapters or restoring the old classes would keep two sets of names in use. The constructor argument order differs between sites, and I must keep it exactly. For the key handler, keyName comes before taskResult, which comes before responseInterface. The config handler takes context first and taskResult last. Some of the new names, such as LocationEventBus2, don't clearly describe what the class does, so I still need to confirm that each one implements the interface and constructor signatures its call site expects. I also need to search for any other references to the old class names in the project. A test should check that each path still delivers its result through responseInterface and fills taskResult as before, and that the refresh dispatch still fires with 404304 and true.